The shared helpers in the small-shop module (status bar, search history, common utilities, the commodity list item, the history adapter and the touch-to-hide-keyboard listener) now go by new, consistent names. The search screen still calls them by their old names, so it no longer builds. The screen should work against the renamed helpers and behave exactly as it does today. That covers immersive status bar handling, search history display, saving and clearing, the empty-keyword toast, result rows, the back-to-top button and click statistics. Nothing the user sees should change.

The search activity leans on a lot of shared helpers. In onCreate it sets the status bar mode through StatusBarUtil. After initViews it fills the history block with PinSearchUtil.showSearchHistory, and it makes the same call again when the screen drops back into history mode. The search path trims the keyword. If the keyword is empty it shows a toast through showToastRes and returns. Otherwise it saves the keyword with PinSearchUtil.saveSearchHistory, then calls presenter.search. The clear-history button calls PinSearchUtil.clearSearchHistory. The history adapter gets its item background from setItemBackgroundResource. Result rows are built as CommodityItem2. The scroll listener reads CommonUtil.getScrollYDistance. A history tap reports CommonUtil.buildEventId("130023", index + 1). The touch frame layout's listener overrides onTouchHideKeyBoard.

The problem is that these helpers have been renamed across the module, and this activity has not caught up. The sibling screens point the same way. The city chooser moves to setCities, getSpelling and buildStatisticsCode, and the commodity detail screen moves to formatCount and buildTitle. So the naming is being unified, and the callers have to follow it. One detail matters for the imports: the status bar helper is now StatusBarUtils in the microshop utils package, not the old class in smallshop.util. Just editing the call is not enough; the import has to point at the new package.

One option is to leave forwarding aliases under the old names so that callers don't have to change. I'd rather not. That keeps two vocabularies alive, and the module is clearly moving to one. So I'll update the call sites directly: bindSearchHistory, saveSearchKeyword, showClearHistoryDialog, setItemBackground, displayToast, getScrollDistance, buildStatisticsCode and CommodityItem. The listener's callback becomes onHideKeyBoard. The @Override on the anonymous class helps me there. If I get the name wrong, the compiler rejects it instead of silently leaving a method that is never called.

The real risk is drifting in behaviour while renaming, so I'll keep every surrounding line as it is. The history binding has to stay after initViews, because it needs historyAdapter and the history views. The keyword still has to be saved before the request, so a failed search keeps it in history. Empty or whitespace-only input still has to show the toast and return before anything is saved or sent. The back-to-top logic keeps its strict comparisons against 2000, so nothing changes at exactly 2000. The history click code keeps the one-based index + 1. I still need to look at the new CommodityItem: it should accept the same (context, commodity, 0) arguments and render the same way CommodityItem2 did. I also need to confirm that showClearHistoryDialog takes the activity and historyLayout just as the old clear method did.

Beyond this file, the other activities that use the renamed helpers need the same treatment. The city chooser, the commodity detail screen and the address chooser are already moving, and any other remaining caller of the old names will stop compiling until it is updated. A project-wide search for each old name is the quickest way to find them.

For verification, the first check is simply that the module builds. Beyond that, a test should pin the behaviour the renames must not disturb. Submitting an empty or blank keyword should show the input-keyword toast and should neither save history nor call the presenter. A valid keyword should be saved before search runs. Tapping the history item at index zero should send a click code built with position 1. The back-to-top button should appear only once the scroll distance goes above 2000 and hide only once it drops below 2000.